The image tasks report results to the image view's UI handler using bare numbers: what is 0, and arg1 is 1 through 5 depending on the task. Readers must cross-reference comments to know which result is which, and the senders can silently drift from the handler. Results should be identified by named, shared message codes.

SaveForCropTask saves the large bitmap to the file cache under a fixed name. In onPostExecute it posts the path to uiHandler with what 0, arg1 2 and arg2 0. The only thing tying that 2 to "save for crop" is the class comment. The sibling tasks follow the same pattern. DownloadImageTask uses 1, SaveImageTask uses 3, SendWallpaperTask uses 4 and SetWallpaperTask uses 5. If the handler's switch and these literals disagree, nothing catches it.

I'll put named constants on ImageViewActivity.ImageViewUIHandler: MSG_WHAT, MSG_DOWNLOAD_SAVE_FOR_CROP and the others. Every task will reference them, and the handler should probably switch on the same names. That's better than per-task constants because one owner defines the protocol. Keeping the existing numeric values avoids breaking dispatch. The doc comments should name the constant rather than the number. A test could check that each task's message carries the matching what and arg1 and the result object.